The TV's Watch Next row never reflects what the viewer is in the middle of on the server. It should mirror the active profile's Continue Watching and stay current as media changes sync. That way viewers can resume from the home screen, including after switching profiles.

Right now the SwitchingProvider builds MediaChangesSync in case 59 from the context, SessionStore, AuthRepository, ProfileRepository2 and MediaRepository, and returns it directly. Nothing connects it to the WatchNextRepository, so Watch Next programs are never refreshed from the server. The media-change sync is the natural trigger because it already runs on resume, on library changes and on its poll. I want it to call a Continue Watching sync after each page, whether or not the page's cursor was kept, because the active profile may have changed.

I'm not adding another constructor parameter, which would ripple through every construction site. Instead I give MediaChangesSync a nullable watchNext field and set it in case 59 from component.watchNextRepository after constructing. A null field simply skips the mirror, so any other construction site keeps working. A failed Continue Watching fetch should leave the existing programs untouched, and cancellation must still propagate. The test should check that the server's Continue Watching rows end up as Watch Next programs with posters served by the app's provider.